On the login screen, if setting up the crypto client context fails, the code still goes on to call the encryption method on a crypto object that was never created, which crashes. Encryption should run only when setup succeeds, and both kinds of failure should be handled in one place.

Right now the login flow builds a PNXClientContext and a PNXCryptoContext, then creates sysCrypto inside one try block that catches PNXClientException and only prints the stack trace. A second, separate try then calls sysCrypto.asyRSAEncrpt(content1, key) and catches PNXCryptoException. If the first block fails, execution falls through with sysCrypto unassigned, and the encrypt call throws a NullPointerException, which neither catch handles.

I'll merge the two blocks into one try and catch both exceptions with a single multi-catch clause. That way a setup failure skips the encrypt call. I'm not adding a null check on sysCrypto before encrypting, because keeping the dependent steps in one block makes the guard structural. The MLog.e call right after the try reads base64Result.length, so what base64Result holds when either exception is caught still needs a look.

A test should make PNXClientContext.getInstance or createSysCrypto throw PNXClientException. It should then confirm that asyRSAEncrpt is never invoked and that no NullPointerException comes from that call.